In airport drop-off mode (mode 5), picking the destination airport also moves the home map and the pickup to the airport. The quoted trip then starts at the airport rather than where the user is. The pickup should stay put, with the airport only as the drop-off.

When the airport picker returns with request code 201, the code stores endAirPoint and then, in every mode, reverse-geocodes the point and passes the result to mapViewModel.updateStartAirPoi. The startAirPoi observer shows the title in tvStart for mode 4 or in tvEnd for mode 5. That suits mode 4, where the airport is the pickup and the home map should move there. In mode 5, though, the same path feeds the airport in as the start. The pickup the user already had is probably replaced as a side effect, so the price request ends up starting at the airport.

I'll send only mode 4 through the reverse-geocode and updateStartAirPoi path. For mode 5, I'll write poiInfo.title into tvEnd directly and call showTimePicker(this, 3) there, leaving startAirPoi alone. Mode 4 behaves as before. Filling tvEnd right away also means the label no longer waits on an async lookup. The airport test should pin both ends of the resulting ExpressFuturePrices: startPoint is still the original pickup (天安门) and endPoint is the airport.